Calling Papaya.quit() and then Papaya.initialize() straight away, before the main looper has run, leaves the SDK broken. The teardown that quit() schedules runs after the new initialize() and undoes it: it marks the fresh instance for quitting, replaces the session and closes the new connection. Separately, if saving the session on quit throws, the connection is never closed and the session is not replaced. The Tapjoy helpers ppaRegister() and tapjoyPPA() also crash when the Tapjoy SDK has not connected. The wanted outcome is that a quick quit-then-initialize stays initialized with a live link, and that quit always cleans up.

quit() hides overlay dialogs and then posts a Runnable through ViewUtils.post. That Runnable clears DurationTracker, finishes all activities, sets papaya.needquit, calls session.quit(), creates a new Session, closes papaya.con and then destroys CacheManager. Because the work is deferred, an initialize() that runs before the looper gets to it sets everything up fresh, and then the stale teardown tears down the new state. I'll keep the posted Runnable in a static field. initialize(), when not yet initialized, runs any pending teardown first, synchronously. The Runnable checks that it is still the current teardown and clears the field before doing anything, so the later looper pass does nothing. I prefer this to cancelling the post. Running it immediately means the old session is still quit and the old connection still closed. Those steps would be lost if the post were simply removed, and I'm not sure ViewUtils offers a way to remove it anyway.

Today, session.quit() and the connection close share one try, so an exception from saving skips both the new Session and the close. I'll split them into two try blocks, each with its own log message. The existing "Failed to saverms" text stays with session.quit(), and "Failed to close the connection" goes with the close.

Edge cases: quit() called twice before the looper runs. The second assignment replaces the field, so only the newest Runnable passes the identity check and teardown happens once. initialize() while already initialized does not touch a pending teardown. That matches the flow, where initialize is skipped when already initialized.

For Tapjoy, getTapjoyConnectInstance() can be null before the SDK connects. ppaRegister() and tapjoyPPA() both dereference it, so each needs a null guard added to its condition. The other fixes in this batch are unrelated hardening: a null extras bundle in ResumeGameService, disconnecting HttpURLConnection, stable data URIs for notifications, and cancelling the notification timer. None of them need changes here.

A test should call quit(), then initialize() right away, then idle the main looper. It should assert that isInitialized() is still true and that Papaya.papaya is non-null. That pins down that the deferred teardown no longer undoes the new run.